The sell-listing publish screen crashes when the horsepower field holds a decimal such as "12.5" or any non-numeric text. Such input should be handled gracefully, with an error shown on the field instead of a crash. Separately, closing the screen without publishing should reliably return the fallback result code 20000 to the caller, which it currently does not.

When publishing, an empty horsepower field is sent as 0; otherwise the string goes through Integer.valueOf. Any decimal or stray text throws NumberFormatException, which nothing catches, so the activity crashes. I will parse with Double.parseDouble and cast to int, so decimals are accepted and truncated. On a genuine format error I put an error message on the horsepower view and return before the request is built, so nothing bad is sent. A test should cover empty input (0), an integer, a decimal (truncated), and text like "abc" (error on the field, no crash, no request).

The fallback setResult(20000) lives in onDestroy. By then the activity has already finished and its result has gone back to the caller, so the call has no effect. I am moving it into onCreate, right after userid is read. That way 20000 is the default result. A successful publish probably calls setResult again later and overrides it; that path still needs a look to confirm.